The armour classes are cluttered with casts that do nothing. Every recipe wraps plain integer literals such as stack sizes and wool colours in (int)(...). Every armour-tick handler casts the player to EntityLivingBase before applying a potion effect, even though the parameter is already an EntityPlayer. This noise makes the recipe lines hard to read and hard to check against their shape strings. I want these classes tidied so the recipes and effects read plainly. Recipes, ingredients, colours and potion effects must behave exactly as they do now.

In this B-rank armour class, the load step registers three shaped recipes through GameRegistry.addRecipe, one each for body, legs and boots. Every count and metadata value is written as (int)(1), (int)(15) and so on, even though each is already an int literal. The three onArmorTick overrides take an EntityPlayer named entity. Each casts it as ((EntityLivingBase)entity) before calling func_70690_d with a new PotionEffect whose arguments are also wrapped, for example (int)5. Neither kind of cast changes a type. The literals are already int, and EntityPlayer is a subclass of EntityLivingBase, so the method is reachable on entity directly.

My plan is to strip the casts and leave every value where it is. In the recipes, new ItemStack(Blocks.field_150325_L, (int)(1), (int)(15)) becomes new ItemStack(Blocks.field_150325_L, 1, 15). The shape strings and the digit bindings stay identical: "012","345","678" for body, "6X8" on the legs' last row, "X1X","3X5","6X8" for boots. The existing comments about 'X' having no key, so those cells must stay empty, still hold. In the tick handlers, I call entity.func_70690_d directly and write the PotionEffect arguments as bare literals. Body keeps 16 with 5 and 5, and 11 with 5 and 3. Legs keep 8 with 5 and 3, and boots keep 1 with 0 and 3. I am not changing any durations or amplifiers here.

I considered removing the surrounding `entity instanceof EntityLivingBase` checks as well, since they are always true for an EntityPlayer. I am leaving them alone. That is a change to control flow rather than to casts, and keeping it out makes this edit easy to review as purely cosmetic. The same applies to the inventory check through field_71071_by and func_146028_b. Its meaning is unclear from the name alone, but the code around it treats it as "the trion shard's item is anywhere in the inventory." It stays as written.

The main edge case is overload resolution. Dropping (int) from an int literal cannot select a different ItemStack constructor, because the argument types are the same before and after. Likewise, calling func_70690_d on an EntityPlayer reference binds to the same inherited method the cast version reached. So the compiled behaviour should be unchanged. I still need to avoid accidentally dropping or duplicating an argument while rewriting these long single-line recipes. Each ingredient key must keep its item and metadata: 15, 11 and 0 in the body recipe, 15 and the trion crystal in the legs recipe, and 12 plus the crystal in the boots recipe.

This class is not the only one written this way. The arashiyama, konami and jin armour classes carry the same (int)(...) wrappers in their recipes and the same EntityLivingBase casts in their tick handlers, and they get the same treatment. Any other armour or item classes in the project that use these patterns probably need a look too. Whatever is left unchanged should be left deliberately, not missed.

A test should pin down that behaviour is identical. For each armour piece, the registered recipe should have the same output item and count, the same 3×3 shape with empty cells where 'X' appears, and the same ingredient and metadata per cell. For the tick handlers, wearing each piece, with and without a trion shard in the inventory where relevant, should apply the same potion ids with the same durations and amplifiers as before. A successful compile is the other check: if the cast removal were wrong for any handler, it would fail at that call.